The score and contract-case screens queue their network jobs through the application's crash reporter accessor rather than its job manager. Requests should go through the job manager, so it is clear what actually runs background work and so job handling does not depend on crash reporting.

In ScoringProfileFragment, once setupRecycler runs, the fragment builds a PostGetScoreDataRetrofitJob for ScoreAPIEnum.SCORE_OTHER, keyed by requestKey. It queues the job with MyApplication.getInstance().getCrashReporter().addJobInBackground. Queuing work through something named a crash reporter is misleading, and it ties the request to that object. I plan to call getJobManager() at this point instead. The job, the model built from contractCase.getAPR_MAJ_SEQ_ID(), the enum and requestKey all stay as they are. The null contractCase precondition is untouched, and the comment above the call still holds.

The same swap applies everywhere the pattern appears: the Info, Guarantor, Description and Ndi scoring fragments, ScoreProfileFragment, and both contract-case detail activities. Any remaining callers still need a search. I also need to confirm that MyApplication exposes getJobManager and that it accepts addJobInBackground with the same job types. A test should check that opening the profile fragment posts exactly one SCORE_OTHER job carrying requestKey to the job manager.